Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies have drifted slightly in form. One shared helper should replace them, so fixes and behaviour stay consistent across these tests.

Today QuestionSearchFragmentTest, AnswerListActivityTest and MineTabFragmentTest each define a private static generic find(View, Class<T>). Each copy returns the view itself if it matches the type, and otherwise recurses depth-first through a ViewGroup's children in index order, returning the first match or null. The copies behave the same. The AnswerListActivityTest one wraps the loop in an instanceof check, while the others put the ViewGroup test into the loop condition. Keeping three copies invites drift. TestClicks is already a shared test helper that these tests can reach, so I'm putting one public static find there instead of creating a new utility class.

Each test drops its private method and adds a static import of TestClicks.find, so the call sites stay as they are. TestClicks needs an import of android.view.ViewGroup. The order matters. The root is checked first, then children depth-first, so the result is the first view of the type in drawing order, and I'll say so in a comment. A missing match still returns null, and callers keep handling that. These tests already exercise the helper. I'll check that they behave the same after the move and that no other test still relies on a local copy.